The giveaway rule screen registers itself with the EventBus when it is created but never leaves. After the screen is closed and destroyed, the bus still holds it. Each closed screen then lingers and keeps receiving purchase events. The screen should stop listening once it is destroyed.

Right now GiveawayRuleActivity calls EventBus.getDefault().register(this) in onCreate. Its subscriber methods, the PurchaseEvent handler that rewrites txtCoin from AppPrefs.getCoinCount and the IntHolder one, run on the main thread. Nothing ever calls unregister. The bus keeps a reference to every destroyed instance, so those instances are probably never freed, and a later purchase still calls setText on views that are gone. The fix is to override onDestroy, unregister there, and then call super.onDestroy().

I pair it with onCreate instead of onStart/onStop. The comment says the balance is refreshed on every PurchaseEvent, and a purchase made on another screen while this one sits in the back stack should still update it. I'll also update the comment at registration so it says the registration lasts until onDestroy.

The test should build the activity, take it through pause, stop and destroy, and check that EventBus.isRegistered no longer holds it.